The bind-phone presenter's state is hard to follow because its names describe the wrong thing. One in-flight flag is called "checking mobile", but it also guards the SMS or voice code send. The loading helper, the voice flag and the stored code and captcha fields are just as vague. The countdown is started on the presenter even though the page owns that timer. The bind-mobile callbacks should read clearly, with the countdown started through the page's contract. Runtime behaviour must not change, so that later work on the bind flow does not misread this state.

Today the SMS callback for binding a number writes to presenter fields such as checkingMobile, voiceMode, smsCode and captchaData, and calls presenter.hideLoading and presenter.startCountdown. The mobile-check callback and the cancel-dialog listener share the same checkingMobile flag, so that one boolean marks the whole request, from the number check through the code send. Calling it "checking mobile" is misleading. The same goes for mobileAvailable, which gets set to false for a number that is taken, and for savedState, which is really the argument bundle passed when the page navigates to the multi-bind view. The presenter already works through BindMobileContract, and that contract declares startCountdown, so the timer belongs to the view.

I'm renaming the fields and helpers to sendingCode, hideSendingDialog, voiceCodeRequested, captchaCode, captchaImage, mobileChecked, arguments, sendBindCode and forceBindMobile. On success the callback then calls presenter.view.startCountdown() instead of keeping a presenter-side wrapper. I could keep the wrapper and only rename fields, but that leaves two ways to start the timer. Every site that reads or writes these members has to move together: this callback, the mobile-check callback and the cancel listener, plus the presenter declarations, which probably need package-level access. showCaptcha already loses its private modifier for the same reason. Other users of the old names still need a look.

Behaviour has to stay exactly the same. In all four SMS paths (success, captcha required, captcha error, generic error) the flag is cleared and the dialog dismissed before any toast or captcha fetch. On success the code is stored, the captcha image is dropped and the countdown starts only there. A test should check these points, along with the fact that the voice flag still picks the voice success toast.